The audio room click-handling class no longer builds against the rest of the project. It refers to helper listeners, popup binders and a conversation loader under names that the chat room views and chat packages no longer expose. It treats some members as properties when they are methods, and the other way round. It passes a bare integer where the dialog library expects its implementation-mode constant. It also uses extension helpers it never imports. The room screen, with its share, chat, gift, owner, ranking, emotion and more-action sheets, should build again and behave exactly as it does now.

This class routes clicks in the audio room by an integer case. Each case builds a popup or bottom sheet. It sets a transparent or dimmed mask, a corner radius and an implementation mode, and it wires listeners into the popup bindings. Every one of those paths now fails to resolve. It references ChatClickListener, ConversationScrollListener, FetchConversations, EditorActionListener, MoreActionListener, OwnerCustomView, RankingCustomView and GiftMenuCustomView. The chat room views and chat packages now publish these under other names: AudioRoomChatPopupViewLambda2, ConversationListScrollListener, a lowercase fetchConversations suspend function, PrivateChatEditorActionListener, AudioRoomActivityLambda21, AudioRoomOwnerPopupView.PopupBindView, RankingInRoomOnBind and GiftMenuPopupViewOnBind. Several of these names are unclear, but they are what the project exposes, so I point the call sites at them and keep the same integer arguments (0 to 4 and 7 for the chat popup, 1 and 2 for the more-action listener). That way each dispatch branch stays unchanged.

The rest is mismatched member access. The dialog's maskColor is written as a property, and the library needs setMaskColor. On the member model, isBanMic and isCloseMic are called as methods, but they are nullable properties. RoomDataManager's isRoomOwner and isRoomSubHost are read as properties, but they are functions. setDialogImplMode(3) passes a raw int where the library wants a constant from DialogX.IMPL_MODE. I use DIALOG_FRAGMENT in all four places that passed 3. I still want to confirm that this is the mode the integer was meant to select, so the sheets keep the same lifecycle. Where the share sheet earlier set maskColor without setting a mode, I keep it that way.

Imports need to follow. dip2px and isTrue are used in the owner sheet and the mic toggle but are never imported. DialogX, BottomDialog and OnBindView come from the kongzue dialog library. I drop the stale view imports. RoomShareCustomView and the more-action listener are still used without an explicit import. I assume they resolve from this file's own package, but that needs a check before I rely on it.

I considered keeping the old names as typealiases or wrappers in the views package. That would spread the problem into other files instead of fixing this one, and only this file is changing. Renaming at the call sites keeps the fix contained. I also considered casting the mode integer, but the constant is the typed form the library asks for.

On edge cases, the mic toggle relies on nullable chains. micInfo?.mMember?.isBanMic produces a Boolean? and isTrue() treats null as false. So an empty seat or a missing member still lets the toggle run unless RTC is in audience role, same as before. isCloseMic.isTrue() likewise treats a missing value as not muted, so nextMuted becomes true. The selfPosition of -1 guard stays as it is. For the manage actions in case 8, calling the functions must give the same owner and sub-host answer that the property reads were meant to give.

First, verification is a clean compile of this class. After that, I open each sheet and check three things: the mask stays transparent, except the share sheet, which stays dimmed with color_black_60; the owner sheet keeps its 16dp radius and the emotion sheet keeps the sw_16dp dimension; and the sheets dismiss as cancelable. A test should also pin down the mute toggle. A banned member, or an RTC audience role, must leave the state untouched. An unmuted member must flip to muted across RTC, the cached member and the mic cell.